The speech bar's binding classes no longer match the layout they serve. The speech button in the layout is now a Material floating action button, but the binding still types it as a plain ImageButton, so the cast when the binding is built would fail. Callers also need to read the listener and the input field from the binding. Typed text should flow back into the model without the generic tagged dispatcher.

SpeechBarBinding currently declares btnSpeech as an ImageButton, in both the field and the constructor. SpeechBarBindingImpl casts bindings[6] to that type, so the view class has to change in all three places together. I'm switching the speech button to FloatingActionButton throughout. I'm also renaming mListener to listener and adding two read accessors. getListener returns the listener. getText returns speechInput, because callers refer to the input field by the layout id "text". The always-zero constant becomes INITIAL_STATE, which says what it is. SpeechBarBindingImpl writes and reads the listener field in setListener and in the execute path, so both need the new name.

For reverse text flow, the impl now uses a TaggedDispatcher built with tag 7. I'm replacing it with a dedicated InverseBindingListener, SpeechInputListener. It reads owner.mModel and sets the model from speechInput's text, and it drops the edit when no model is bound. This matches the pattern TextChangeListener uses for LoginBinding. Anything else that still references mListener, NONE or the ImageButton type needs a look.

A test should inflate the layout and confirm that construction succeeds with a FloatingActionButton. It should also check that getListener returns whatever setListener stored, that getText returns the input view, and that onChange with a null model leaves everything untouched while a bound model receives the typed string.